The main dashboard's energy display breaks when the user has chosen kilojoules. The unit label shows the kcal string instead of a kJ label, and the converted value also has the unit text appended, so it shows twice. If the food kcal or goal string is empty or not a number, the screen crashes. A fragment recreated by the system can also fail because its context was never set. The kJ view should show a correct label, plain numbers, and 0 for unusable values, and it should work after recreation.

Right now the non-kcal branch of the dashboard binding sets tvMyKcalUnit to the "kcal2" string, which is the wrong unit for a kJ display. It then formats the converted value with that same string appended, even though a separate unit label already sits beside it. The conversion feeds info.getFoodKcal() and info.getFoodKcalGoal() straight into Float.parseFloat, so any empty or non-numeric string throws. The existing comment only says both values must be numeric, and nothing enforces that.

I'll use the mainmenu_kj string for the unit label. I'll drop the suffix from tvMyKcal so it matches tvGoalKcal, which already shows only the formatted number. For parsing I'll use Util.strToDouble and cast to float. I expect it to return 0 for bad input, which matches the behavior I want, but I still need to check that. I prefer it over wrapping parseFloat in a try/catch, since it already exists as a helper and keeps this branch short. The comment will change to say that empty or non-numeric input converts as 0.

The other problem is the fragment's constructor arguments. When the system recreates the fragment, it uses the empty constructor, so mContext stays null. Setting mContext from getActivity() at the start of onCreateView, when it is null, covers that case. myChallenge stays null in that path, and the class comment should say so accurately. A test should render the kJ branch with an empty kcal string and a non-numeric goal, and expect "0"-formatted values with no crash. It should check the unit label reads the kJ string and that tvMyKcal has no unit suffix. It should also check that onCreateView on a fragment built with the empty constructor ends up with a non-null mContext.